The login journey test stops once the home screen's device tiles are present. It never checks that the tile grid is actually laid out, or that the coloured background behind the white tile titles covers the grid. A layout regression there would make the titles unreadable and still pass. The test should catch that.

Today the test in LoginJourneyTest signs in and builds the home activity from the next started intent. It then waits until the tiles hub, light_bulb, lock, thermostat and sensor_pod appear. That only proves the views exist in the hierarchy, not that anything got a size. The tile titles are white, so they are readable only while main_background sits behind the whole grid. If the background collapsed or the pager got no height, nothing would fail.

I want to assert on geometry after a layout pass. Layout may only settle on a later frame, so I'll use the shared DeviceScreens.shown helper that the other screen tests are adopting. I'd rather not measure the views by hand or call waitFor with a timeout. I look up view_pager inside main_background, not on the whole window, so the test also pins that the grid is nested in the coloured area. The condition is that the grid height is above zero and the background is at least as tall as the grid. The first check matters: a zero-height grid would otherwise pass the comparison trivially.